The style picker screen no longer builds against the reorganised project. It still imports the cache, logging and view-model helpers from their old top-level packages. It also calls the old request, layout, status-bar and drum-panel binding APIs, none of which exist any more. The screen needs to work again for both chord styles and drum styles: load from cache or the server, group styles under category headers, and keep the category strip in step with scrolling. Drum mode also loses its category highlight while scrolling, because scroll sync reads a category list that drum mode never fills.

The activity serves two modes, chosen by the "style" intent extra: styleType 1 for chord/pick styles and 2 for drum styles. In mode 1 it reads "pick_category_list" from CacheManager or fetches it, and then reads "pick_style_list" the same way. In mode 2 it puts a temporary category list straight into categoryAdapter.items and loads "drum_style_list". The styles observer flattens everything into header rows and style rows, records each header's index, and sets pageIndex to the style type. None of this behaviour should change. What breaks is the wiring around it.

Many things have moved in the surrounding code. CacheManager is now under app.cache, and logging goes through app.log.LogHelper with a log method instead of LogUtils.d. Requests return Retrofit Call objects, so the old .s(...) has to become .enqueue(...). The list-type helpers expose their Type through getType() instead of a public type field. The layout hook is now getLayoutId. The status view is set up with observeEvents, and its back control is closeIcon. The adapter's header index list is called positions. The callback and list-type classes that used to sit in the bare viewmodel package now live under app.viewmodel with new names. The pick style callback becomes PickStyleCallbackLive. The drum callback and drum list type map to PickStyleCallbackSecond and PickStyleListTypeLive. I need to make sure those classes really parse the drum payload. The new ApiService describes drum styles as the same shape as pick styles, so one entity type should work, but the callback classes still need a look.

The drum panel binding is the awkward part. It no longer has root, selectedIcon or unselectedIcon. It now exposes rootLayout, pictureWindowAnimationView and bottomNavBarView, and these are not typed as View, so each use needs a cast to View. The names are unclear and don't describe what they are. I'll map root to rootLayout, unselectedIcon to pictureWindowAnimationView, and selectedIcon to bottomNavBarView. I have to apply that mapping the same way in both tab branches, or the selected and unselected icons will swap. The chord panel binding keeps its old names, so its lines stay as they are.

There is a real logic fix alongside all this. syncCategoryWithScroll currently takes the category count from viewModel.categories.getValue(). In drum mode that LiveData is probably never set, because the categories go straight into the adapter. The count is then 0, and the highlight never follows the scroll. The existing code also calls getValue() a second time instead of using the local variable it just read. I could set viewModel.categories in drum mode as well, but its observer then reloads pick styles from cache or the network, which is wrong for drums. Reading categoryAdapter.items works in both modes, because the styles observer already builds its headers from that list. The scroll sync then uses the same list that produced the header positions.

There are some edge cases. categoryAdapter.items can be null before anything loads, so the null check stays. A styleType of 0 still leaves the page empty. A sltPosition below zero still returns early and keeps the current highlight. The cache keys must not change, or the screen will stop hitting the cache.

Tests should check a few things. In drum mode, scrolling past the second header should select the second category. The flattening of category A with two styles and B with one should still give positions [0, 3]. An empty cache should trigger exactly one enqueue on the matching endpoint for each mode. Toggling btnPickA and btnPickB in drum mode should show and hide the two drum-panel views in opposite pairs.